The case scanner's scan callback receives only the device and its vendor data, so the signal strength of each advertisement is lost. Signal strength is wanted at this point so nearby cases can be told apart from distant ones, for example to filter or rank discovered cases.

CaseBleScanner implements a scan callback whose onScanned takes a BluetoothDevice and the vendorData bytes. It drops payloads shorter than 8 bytes before reading indices 0..7. RSSI never reaches it, even though the underlying scan result carries it. The clean fix is to widen the callback contract so the scanner layer passes rssi as an Int alongside the device. Probably that contract is the one in the internal ble package's BleScanner, which I now import here.

The alternative, handing the whole raw scan result up, would tie this class to framework types and undo the byte extraction the lower layer already does. Because the interface signature changes, the BleScanner side that invokes onScanned, and any other implementers, must change with it. The length check on vendorData stays as it is. A test should confirm the rssi from a scan result arrives unchanged at onScanned and that short payloads are still skipped.